When the server returns a body that is not valid JSON, or an empty body, the bean request callbacks crash. Gson either throws or yields null, and the code then reads `getRet()` on it. These responses should be reported through the normal error path so callers fail cleanly.

Right now `onSuccess` in `SpecialitielistBean` parses the raw string with `new Gson().fromJson` and immediately checks `"success".equals(fb.getRet())`. If the payload is malformed, Gson throws `JsonSyntaxException` and it escapes the callback. If the body is empty, `fromJson` returns null and the `getRet()` call throws a NullPointerException. Either way the caller's `callBack` is never told anything useful. The same pattern is repeated across the other bean classes in this package, so they all need the identical treatment.

I'll catch `JsonSyntaxException`, treat it the same as a null result, and in both cases route to the callback's own `onError(call, response, null)` and return. I prefer this to inventing a new failure signal because whatever that existing error handler already does for failures then applies here too, and no caller changes. A test should feed an empty string and a non-JSON string and assert that the error path runs, not a crash or `callBack.onSuccess`. It should also pin down that a valid body whose ret is not "success" still falls through to the existing else branch.